The file-list activities are moving to shared, relocated helper classes, and a Word-files screen is coming that mirrors the PPT one. ApkFileActivity still imports FileItem and RetryButtonListener from their old packages. It also lacks the public fileName field that the sibling activities are getting. It should line up with its siblings so shared code can treat them the same way.

ApkFileActivity still imports FileItem from files and RetryButtonListener from listener. The sibling PDF, PPT and new Word activities are switching to app.extractor.FileItem and app.work.impl.RetryButtonListener. If this activity keeps the old imports, its FileItem lists would probably be a different type from the ones the shared adapter and scan task expect. The retry/close listener would also resolve to a class that may no longer exist. So the imports have to point at the new packages. FileAdapter and OnItemClickListener stay under files, and DialogButton already comes from ui.

The PDF and PPT siblings also each gain a public String fileName next to their search-text field. I'm adding the same field here, after queryText. Shared listeners probably read or write fileName on whichever host activity they are given, and a uniform field avoids special-casing the APK screen. Nothing in this class sets fileName yet. Other code that touches ApkFileActivity needs a look to confirm it compiles against the relocated types. A test should check that the activity builds and that its list and close listener still work with the new FileItem.